The photo settings test checks which drawable each list-dialog row shows. It does this by repeating the same long chain in three places: find the row's image view, take its drawable through the shadow, and read the resource it was created from. This makes the assertions hard to read and easy to get wrong when copied. The checks should read plainly while testing exactly the same things.

In PhotoSettingsTest, the background-dialog loop asserts that every row's picture comes from a non-zero resource. Then it builds a `last` view at position 24 and expects R.drawable.bg_27. For the "starscolor" dialog, it builds a `fifth` view at position 4 and expects R.drawable.love1. Each of these three spots spells out `shadowOf(((ImageView) row.findViewById(R.id.img)).getDrawable()).getCreatedFromResId()` in full. The intent, "which resource is this row's picture", gets buried in casts and parentheses, and the two temporary views exist only to feed that chain.

I'll add a small private static helper, `imageOf(View)`, next to `dialogOf`, with a one-line doc comment. It returns the created-from resource id. I'll call it at all three places and pass the adapter's `getView` result straight in, so `last` and `fifth` go away. I prefer a helper that returns the id over one that wraps the whole assertion. With the id in hand, one call serves both the `assertNotEquals(0, …)` check and the exact-equality checks. The test must keep asserting the same positions, the same expected drawables and the same text and checked state. Behaviour does not change; only the way the assertions are written does. I still need to check whether `View` and `ImageView` imports are used anywhere else.